API error responses are not fully captured: the error model keeps an `errorCode` string, while the server's error body carries a message and a collection of errors. Those details are lost. Callers need the error model to match the server's error shape so they can show and act on them.

Today BaseApiClient builds an ErrorModel in three ways. When there is an error body and the status is 403, it builds a fixed "Unauthorized application." description with errorCode "Unauthorized". Otherwise it parses the body with Gson and overwrites statusCode with the HTTP status. With no body it returns a bare ErrorModel(statusCode). The model is probably being reshaped to statusCode, message, description and errors, with errorCode dropped. That means these call sites must change, and Gson can then fill message and errors straight from the JSON.

I pass every argument explicitly, with null for what is unknown, instead of relying on defaults. If the new model has no defaults, this keeps construction unambiguous. The 403 branch loses the "Unauthorized" code. Any code that matched on errorCode still needs a look and must switch to statusCode or description. Tests should pin down the 403 case (description set, message and errors null), that the HTTP status overrides a parsed body's statusCode while message and errors survive, and the all-null bare model.